Robolectric UI tests that long-press a list row, or tap a button the screen wires only after setup, act on the wrong view or too early. Long-press menus that anchor to the pressed row, and late-attached click handlers, make such tests flaky or just wrong. Tests should press the row as shown and wait for the listener.

Right now `pressRow` waits for the row's position, then hands the long-click listener whatever `rowView(list, position)` gives back. That is probably a view built off the adapter, separate from the one the ListView has laid out. Code that reads the pressed view's position, or anchors a popup to it, then sees a detached view. I want the on-screen child at `position - getFirstVisiblePosition()` when it exists. When the row is scrolled away and `getChildAt` returns null, I fall back to `rowView`. `pressRow` keeps its signature, so current callers stay as they are.

Some screens also attach click listeners late, so a bare `performClick` right after setup can do nothing. I'll add a `click(View)` step that polls `until` for `hasOnClickListeners()` before clicking. It matches the helper other suites use. A test should long-press a visible row and check the menu appears for that row, then click a button the screen wires late.